Favourite counts on places move the wrong way. Adding a place to favourites lowers its counter and removing it raises the counter, so the popularity numbers users see drift away from reality. Favouriting should raise the count and unfavouriting should lower it.

In FavoriteViewModel, decrementFavorites(id) calls placeRepository.incrementFavorites(id), and incrementFavorites(id) calls placeRepository.decrementFavorites(id). The two delegations are crossed, so every caller gets the opposite of what it asks for. The fix is to have each method call the repository method of the same name. I fix it here rather than swapping the calls at each call site, because callers already use the names correctly. Whether any caller worked around the inversion still needs a check. A test with a fake PlaceRepository should assert that incrementFavorites on the view model reaches the repository's incrementFavorites with the same id, and the same for decrement.

In the same file the init block fetches the user component through getUserComponent(). Elsewhere, userManager accessors such as userComponent, userId and lastPos are now read as properties. So I switch the inject call to userManager().userComponent to keep this file compiling. Injection stays in init, before anything touches the lateinit repositories.